Deleting a download from the lyrics library and then leaving the screen right away can leave the entry undeleted. The background removal fails because the screen's view model is already cleared when it runs. A delete the user asked for should always finish, even after the screen is gone. Loading a lyric's state has the same timing risk.

In LyricsLibraryViewModel, deleteLyric builds a Runnable that reads the lyricsDao field when it runs, not when it is created. The comments I'm adding say onCleared drops these fields, so if the app executor is busy and the view model is cleared before the task starts, the lambda sees a null DAO. The delete then fails and the row stays. loadLyricState is similar: its lambda uses sourceDao and lyricResult. The simplest fix is to copy each field into a local before building the Runnable, so the lambda holds its own reference. Another option is to stop clearing the fields in onCleared. That changes cleanup I'd rather leave alone. Posting to an orphaned lyricResult after clearing is harmless, because nothing observes it.

The test should stall the app's executor with a latch. It then creates the view model through a ViewModelStore, calls deleteLyric, clears the store, releases the executor, and asserts the row is gone by URL.